Some issuer challenge pages render wrongly or get stuck in the HTML challenge screen. A form written as `method='GET'` followed by an action in double quotes is read with the wrong method. A page containing characters such as `#` in inline CSS (for example a hex colour) is cut short or garbled when loaded. When a submission is refused by the request throttle, the wait dialog stays on screen. Also, the full challenge URL and the user's submitted form data are written to the log.

Challenge pages should load intact and submit with the method they declare. The screen should never hang behind a spinner, and entered values should stay out of the logs.

The activity finds the form's `method` attribute by searching for a double quote after "method" and falls back to a single quote only when no double quote follows at all. A form like `<form method='GET' action="https://...">` always has a double quote later, from the action. So today the code reads the value starting at the action's quote and treats the form as something other than GET. I will look for both quote characters from `methodIndex` and use whichever comes first, setting `singleQuot` when the single quote comes first or no double quote follows. If neither quote exists, `ref` stays -1, as it does now, and the code after it handles that.

The page is handed to `webView.loadData(temp, "text/html", "utf-8")`. With a non-base64 encoding, the WebView treats the string as a data URL, so `#` starts a fragment and `%` is read as an escape. The CSS `color:#1A73E8` therefore truncates the document. I could percent-encode the troublesome characters, but that is fragile and easy to get incomplete. Encoding the UTF-8 bytes as Base64 and passing "base64" as the encoding avoids the whole class of problem. I am using `Base64.NO_PADDING`. That flag drops the trailing '=' but keeps the default line wrapping, so the decoder on the other side has to tolerate missing padding and newlines. The test should decode with a MIME-style decoder for that reason.

In `handleChallengeUrl` the code logs the entire URL and then the query string at verbose level. That query string is the user's entry, for example an OTP. I will keep a plain marker log and drop both value logs.

When `networkChecker.allowRequest` refuses, the observable emits no `onNext` and just completes. The dismissal of `waitDialog` probably lives only on the `onNext` path, so the dialog stays up. In `onCompleted`, after `networkChecker.reset()`, I will dismiss the dialog if it is non-null, showing and not suppressed via `dialogSuppressed`. That covers the refused case without double-dismissing. I will update the comment so the behaviour is explicit.

The test should assert three things. The last load uses the "base64" encoding. The decoded page still contains `<form method='GET' action="https://emv3ds/challenge">` and `color:#1A73E8`. Intercepting `https://emv3ds/challenge?otp=123456` still leads to a successful outcome.